The offline invoice screen's model no longer builds against the updated data layer. Order-item deletion now expects a long order id. Order objects expose their items and total as properties. Store lookup can report that no store was found. The model needs to follow these updated signatures so that offline invoices still build, load their orders with items and totals, and clean up after sync.

Today the model passes the Int `selectedOrderId` straight to `deleteOrderItemsByOrderId`, which probably now takes a Long. It sets items and totals on each order through `setOrderItems` and `setOrderTotal` calls. `getStoreByStoreId` declares a non-null `OBStores` return type, but the table helper can probably return null. I will widen the id with `toLong()` at the call site rather than change the model's Int parameters, because callers and the invoice preview model deal in Int ids. Order ids fit in an Int, so widening loses nothing. Order lookups stay keyed by visit id, and item deletion stays keyed by order id.

For orders, I will assign `orderItems` and `orderTotal` as properties. For the store, I will make the return type nullable and not hide a null. The `ProvidedModelOps` declaration probably needs the same nullable type, and every caller must decide what to do when there is no store; that needs a look. A test should check that deleting by order id removes that order's items, and that each loaded order carries its items with `orderTotal` equal to `totalPrice`. It should also check that an unknown store id yields null.